Interstitials shown from the native-ad cache misbehave. Asking for one while another is on screen stacks a second overlay instead of replacing it. If the cache holds entries but none qualifies, nothing is shown at all. And a show that is still waiting on its delay can fire after the interstitial has been torn down. One clean overlay should show at a time, with a fresh ad loaded whenever the cache cannot serve.

Today `setOppoNative` checks `OppoNatMate.isNatmate(true)` and walks the cached beans. When a bean qualifies (non-empty list and `getCcount() >= getClicknum()`), it assigns `mNativeAd` and `mINativeAdData` and calls `setInterstView()`. Nothing tears down the overlay or ad already showing, so a repeat request adds a second layout on top and loses the old `mNativeAd`. `setInterstNatives()` only runs in the `else` branch, so a cache with no qualifying bean falls out with no show. Separately, `destroy()` leaves the delayed `runnable` queued on `handler`, so a pending show can still run against a destroyed ad.

I'll call `destroy()` right before taking over the cached bean's ad, so the previous overlay and ad are released first. I'll move `setInterstNatives()` after the `if`. This relies on the qualifying path leaving the method early, which it probably does, but I need to confirm so a cached show doesn't also trigger a load. `destroy()` will also `removeCallbacks(runnable)`. Tests should check that a second request while showing leaves no `native_interst_lay` after one close click. The old "destroyed while the show waits" test no longer applies once the callback is cancelled. It should instead cover a click reaching the overlay after teardown, which still moves to the next id or opens the splash.